Several activities, including SplashActivity, pass bare numbers such as 512 and 1024 as window flags, and in places 1 as the cutout mode. Readers have to decode these or lean on comments. They should read as the named WindowManager constants, with behaviour unchanged.

In SplashActivity.onCreate, on API 28 and later, the window gets setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS. The same block then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and applies immersive sticky with hidden navigation. Those two lines already use named constants, so the bare 512 is the only odd one out. I swap it for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The value is the same, so the window behaves exactly as before, and the existing comment about the cutout field needing P still holds.

I do the same sweep across the other activities. FLAG_FULLSCREEN replaces 1024, and the SHORT_EDGES constant replaces cutout mode 1. Comments that only explained the magic numbers get dropped or trimmed. Files that did not reference WindowManager before need its import added. SplashActivity already uses WindowManager.LayoutParams, so it probably needs no import change. Since nothing changes at runtime, a compile check plus a quick look at the splash and editor screens on a notched API 28+ device should be enough.